The projection root classes name the local variable for a child node inconsistently. Most call it `fragment`, and at least one calls it `variable`. Yet the object built and returned is a projection, not a GraphQL fragment. The local should be named `projection` everywhere. This makes the code read accurately and keeps the many similar classes uniform.

In BulkOperationCancelProjectionRoot, `bulkOperation()` and `userErrors()` each build a child projection, passing `this` as both parent and root. They store it in `getFields()` under the field name and return it. The local holding that child is named `fragment`, and sibling roots such as QuantityRulesDeleteProjectionRoot use `variable` instead. "Fragment" has a distinct meaning in GraphQL, so the name misleads readers about what the child actually is. Renaming the local to `projection` matches the type names and removes the ambiguity without touching behaviour.

The rename is purely local. Field keys, constructor arguments and return values all stay the same, so a test that the returned node is the same instance stored under "bulkOperation" or "userErrors" should keep passing. The comments still say "fragment", which I may tidy later. The same rename has to be applied across the other projection roots, and probably wherever these classes are produced, so they stay consistent.